Sorting the article list crashes with a NullPointerException when an article's start date (or its fallback dates) cannot be parsed. Sorting should never crash over a missing or malformed date. Such articles should fall back to whatever date is available, or sort last.

In the comparator in ArticleListFragmentV1, each side parses a save date (a or b) and a start date (a2 or b2). The start date falls back to other fields such as getDateUpdated when it is null. Then a2.compareTo(a) is called. DateX.parseDateExceptionless returns null on failure, so a2 can still be null after every fallback, and this throws. If a2 is fine but a is null, compareTo(null) on a LocalDate also throws.

I am guarding both cases in place. If a2 is null, I keep a. If a is null, I take a2. Otherwise the existing tie rule stays, where a2 wins when it is equal or later. The same rule applies to b and b2. After this, a or b can still be null. The code below already handles that, since its comment says unparseable dates sort last. Tests should cover: both dates null, only the save date present, only the start date present, equal dates, and a list that mixes parseable and unparseable articles without crashing.